The gallery adapter carries leftover dead code that makes it harder to read. Some catch blocks build strings or stack-trace text and then throw the result away, so the code looks like it logs something when it logs nothing. The executor calls are written with fully qualified class names. One parameter in the selection-mode method has an unclear name. I want this file cleaned up without any change in behaviour. The same kind of tidying is going on in the DAO, the diary view fragment and the pager activity.

Right now GalleryAdapter calls torvador.net.mydiarymylife.concurrency.AppExecutors.start() and AppExecutors.background.submit() through their full package path. It has two catch blocks that do work and then discard it. One builds a StringBuilder from "DApp" and the simple class name and throws it away. The other, in the selection-clearing path, calls Arrays.toString on the stack trace and also ignores the result. Neither expression has side effects, so removing them changes nothing. With the second one gone, java.util.Arrays is no longer used and its import can go. I'll import AppExecutors and use the short name. That reads better and matches how the pager activity already calls AppExecutors.start().

I'm choosing to delete these statements rather than turn them into real log calls. Wiring in a logger would change runtime output, and this pass is meant to be purely cosmetic. The first catch block ends up empty. That is acceptable because filtered keeps its earlier value, and position and remaining are computed after the try either way. In the other catch block, selectedPositions.clear() and notifyDataSetChanged() still run. The flag reset after the try is untouched.

The startSelectionMode parameter view1 becomes view. Before renaming, I need to check that nothing else in that method's scope is already named view, or the body would shadow it or fail to compile. I also need to confirm that no remaining code in the file still uses Arrays. No test should notice any of this. Existing adapter behaviour, such as deleting selected items on the background executor and clearing selection when an exception is thrown, should be unchanged, and a successful build is the main check.